The FrameLayout field on the active devices fragment binding is called `container`. The splash and transfer-file bindings are being renamed so that `container` becomes their name for a FrameLayout. Once that happens, the same name would mean different things in different screens. This one should get a name that states its purpose: it holds an ad. Code that uses it needs to read clearly and stay consistent across the bindings.

Today ActiveDevicesFragmentBinding exposes a public final FrameLayout called `container`. Its protected constructor takes a parameter of the same name first, after `_localFieldCount`, and assigns it straight to the field. The class comment also calls the empty-state area a "container", and the layout also has an `emptyContainer` FrameLayout, so the generic name is already vague in this file. The splash and transfer-file bindings are being moved to `container` for their own FrameLayouts. If this one kept the name, `container` would stand for different roles in different screens. Since this frame hosts an ad, I am renaming it to `adContainer`.

I change the field name, the constructor parameter and the assignment. The parameter order, the types and the other fields stay as they are, so the concrete subclass's call keeps its argument positions. I am also editing the class doc comment, replacing "container" with the new name. That subclass, the fragment code that reads `.container`, and probably the layout's view id all still need a look so they line up with the new name. A build, or a simple test that inflates the fragment and checks that `adContainer` is non-null, would pin down the rename.